The market page tests in MarketPagesTest are flaky. When the app starts up, it re-applies the user's language, and that restarts any screen already open. This can recreate the host activity while a test is still showing or checking a page. The tests should run against a stable screen every time.

Right now `show` builds a plain AppCompatActivity with Robolectric and adds the fragment with commitNow. It then loops up to 20 times, probably to re-fetch the fragment from whichever activity currently holds it, because the app may recreate the activity. The underlying race is the app's start-up thread: it re-applies the language and restarts open screens. If that happens while the page is up, or while the loop is waiting, the test can end up checking a discarded fragment, or the loop can run out.

I'd rather let the start-up work finish before the activity exists than make the retry loop smarter. So before building the host I sleep for real on the test thread, about 500 ms, so the background thread can post its work. Then I idle the main looper for one simulated second, so the posted language update runs against nothing. The loop can stay as a safety net. The tests should show that the page handed back stays attached to the live activity.